When the phone's network changes, for example from Wi-Fi to mobile data, the dialer does not register with the switch again. The switch keeps the old address, so incoming calls and messages can stop arriving. The app should register again whenever connectivity changes.

Today `DialerService.onStartCommand` handles extras such as `startsms` and `startims`, but nothing reacts to a connectivity change. A registration made at start therefore stays tied to the old address until it lapses. I will add a branch for a `TYPE_NETWORK_STATE_CHANGED` extra. If `sipProvider` exists, it calls `sipProvider.sendRegister(60)`. Otherwise it calls `startSip()`, which still returns early when no username is stored. I re-register on the running provider rather than tearing it down, because a restart would probably drop calls in progress. Falling back to `startSip()` covers a service that began before sign-up. Something has to turn the `android.net.conn.CONNECTIVITY_CHANGE` broadcast into that start command. That receiver and its registration probably need adding or checking.

The test should start the service with the right password and wait until `SIPProvider.registered` is true and the server holds a binding for "100". It then counts the REGISTER requests, sends the broadcast, and waits until the server has seen more REGISTER requests than before.